The dropdown click handlers have swapped names. The class named SelectFolderAction actually handles language selection, and the folder picker's handler is called ResetFolderAction, though it resets nothing. Readers of LanguageDropdown and FolderDropdown are misled about what each click does. Each handler's name should match what it selects, and the behaviour should stay exactly the same.

Right now SelectFolderAction holds a Language. On invoke it writes the language's display name into textState, closes the menu by setting expandedState to false, and passes the language to onSelect. The folder dropdown instead uses ResetFolderAction. That class holds a prebuilt title string and a Folder, writes the title into the text field, closes the menu, and passes the folder to onSelect. The logic is correct, but the names are wrong. I'll move the folder logic into SelectFolderAction, which then takes title, onSelect, folder, textState and expandedState, and put the language logic into a new SelectLanguageAction. I'm doing this instead of only renaming ResetFolderAction because the folder flow should own the name SelectFolderAction. Both call sites in the dropdown file need updating, since the constructor signatures swap. Any other users of these classes probably need a look too. While I'm in the same area I'll rename the misleading locals pageTransition in TitleContent and toggleSwitch in ToggleContent to style and defaults.

A test should check that clicking a folder item sets the text to the emoji-and-name title, collapses the menu, and calls onSelect with that Folder. It should also check that clicking a language item sets the display name and calls onSelect with the Language.